Our Glide request builder subclass, like its sibling request-options and request-manager classes, refers to Glide's library types through short, unclear names such as com.bumptech.glide.i, e.a_2, c_2 and g_2. Nobody can tell from a signature what an override accepts or returns, so checking that each override forwards to the right typed method is guesswork. The builder should refer to the library's descriptive type names (RequestBuilder, BaseRequestOptions, Glide, Priority and so on), in step with the other Glide classes in the package, while chaining, copying and loading behave exactly as they do now.

GlideRequestBuilder extends the library's request builder and overrides a long set of single-letter methods (a, b, c, d, g through l). Each override forwards to a typed method such as sizeMultiplier, priority, diskCacheStrategy or thumbnail. Each typed method calls the matching super method and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep our type. The comments state why the split exists: the typed methods call super, so the overrides never loop back into themselves. The problem is that every parameter and return type in these signatures is written as an unclear name (com.bumptech.glide.i, com.bumptech.glide.e.a_2, load.b_2, load.engine.j, load.f, load.g, load.l, resource.bitmap.k, e.g, k, j, and the imports c_2 and g_2). With names like these it is hard to confirm which overload is which.

My plan is to replace each of those type references with the library's descriptive name and change nothing else. The base becomes RequestBuilder, the options return type becomes request.BaseRequestOptions, and the listener becomes request.RequestListener. Transition options become TransitionOptions, and the constructor takes Glide and RequestManager. The imports change to Glide and Priority. The overridden method names themselves stay single letters because they must still match the base class, and every forwarding target and super call stays exactly as it is. I do not add wrapper types or an adapter layer. The forwarding scheme already works, and this is purely about what the signatures say.

The overloads of a() are told apart only by parameter type. So the renaming has to be strictly one-for-one, using the same mapping the sibling classes use: b_2 to DecodeFormat, f to Key, g to Option, l to Transformation, k to DownsampleStrategy, and j to DiskCacheStrategy. If two old names landed on the same new name, or a name was mistyped, the overloads would clash or quietly stop overriding. The @Override annotations should catch that at compile time. Some pairings read oddly once the names are readable, for instance a(DecodeFormat) forwarding to transform and a(Key) forwarding to decodeFormat. I keep the forwarding unchanged here and note those pairings as something worth a separate look.

Generic parameters have to carry across intact. That means Option<Y> in setOption, Transformation<Bitmap> in transformFrames, BaseRequestOptions<?> in applyRequestOptions, TransitionOptions<?, ? super TranscodeType> in transition, and RequestListener<TranscodeType> and RequestBuilder<TranscodeType> in the listener and thumbnail methods. The raw types in the override signatures stay raw, as they are now. The constructor stays package-private with the same argument order.

This cannot land alone. RequestOptionsBuilder, GlideRequestManager and any callers, such as the sweepstakes view that builds a GIF request with a RequestListener, use the same library types. They all have to switch to the descriptive names together, or the package will not compile. Other Glide-facing classes in the project probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Chained typed calls such as priority, diskCacheStrategy, override and transition should return a GlideRequestBuilder. The copy routes a(), d() and clone should all yield GlideRequestBuilder through copyBuilder. Calling a letter override should not recurse, and should reach the same typed method as before. On the manager side, asGif and asBitmap should still produce builders of our type.